The friend list adapter calls its helpers through classes named with single letters (g, q, t, v, w, and b_2 for the network client), so nobody can tell from a call site what loads an avatar, what shows a toast, where the follow endpoint comes from or what handles the response. The helper classes are being given descriptive names across the app, and this adapter must follow so it still builds. The list must look and behave exactly as it does now: same avatars, same follow request, same success message.

The adapter binds WUser rows. For a normal row it loads the avatar through g.getInstance().loadAvatar with g's friend overlay drawable and a default drawable from t.getDrawable. When the user taps follow on someone not yet followed, it posts to the follow path built from v.USER_FOLLOW and the user's id through b_2.getInstance(), with an anonymous w callback. On success that callback shows q.show("关注成功"), sets user.is_follow to true and redraws only the sign through setFriendSign, without notifying the adapter. None of this is wrong. The only problem is that the names say nothing about what each helper is, and the helper classes are getting proper names in the same pass.

I'll update the imports and the call sites to the new names: ImageManager for image loading, AppUtils for drawables, SuperToast for toasts, ApiPaths for endpoints, ApiCallback for the response handler, and NetRequest in qsbk.app.core.net for the network client. I'm not adding wrappers or keeping old aliases. Renaming each class and fixing every reference in one pass leaves one name per class. The other screens being updated alongside it, such as the home header, the invite banner and the avatar edit screen, use the same mapping, so all call sites agree. The anonymous callback still has to override onSuccess under its new supertype. I'll check that ApiCallback keeps that method's signature so the override still compiles. The code has other branches around the follow call that I won't touch.

There is no new behavior to test. What matters is that the project compiles with no remaining references to the old single-letter classes. A check on the follow flow should still find the request sent to the same formatted path, the same toast text, is_follow flipped locally, and the sign redrawn without a full adapter refresh. Avatars should still show the friend overlay and fall back to ic_avatar_default.